The mall home-page loader is written against the networking library's call and callback types through terse, unclear names: f.b_2, f.d_2 and f.l, with methods a and c. It should instead use Retrofit's public API (Call, Callback, Response, enqueue, onResponse, onFailure, body) so the code is readable and consistent with the other call sites being moved. The behaviour must not change.

Today loadHomePage calls ApiClient.getMallHome() and passes an anonymous d_2 to a. That object has two overloads both named a. One takes a b_2 and an l, and it updates mMallSearchBar's search text from response.c().getData() only when ApiResponseUtil.checkResponse returns 200. The other takes a Throwable and is empty. The names give the reader nothing, and the matching overloads make it easy to confuse success with failure. The same pattern appears in MallCategoryHeaderView, UserSettingsCache, UpdateManager, JianbaoApplyHandler and SearchActivity, which are being moved to retrofit2 in the same sweep.

I am replacing the three f.* imports with retrofit2.Call, Callback and Response. Then a becomes enqueue, the two overloads become onResponse and onFailure, and c() becomes body(). Renaming only, with no wrapper, keeps the 200-only update and the empty failure handler exactly as they are. I still need to confirm that ApiClient.getMallHome() and ApiResponseUtil.checkResponse now take and return retrofit2 types, or this won't compile. A check should confirm that the search hint changes only on a 200 and is kept on errors and failures.